On the route overlays, the method that hides or shows step markers is called `setVisible2`, which is an unclear name that doesn't say how it differs from anything else. Callers such as the map activity should use a plain `setVisible`. This makes the route overlay API readable and consistent.

In `BaseMapActivity`, the walk and ride route drawing paths build a `WalkRouteOverlay` or `BikeRouteOverlay`. Each calls `setVisible2(false)` before `clear()`, `recycleBitmaps()` and `addToMap()`. In `BaseRouteOverlay`, `setVisible2` stores the flag for markers added later and applies it to the step markers, while the start and end markers keep their visibility. The trailing "2" says nothing about that behaviour, so I'm renaming it to `setVisible` on the base class and updating both call sites here. The argument and the call order stay the same.

The rename has edge cases to check. A subclass or some other class might already declare a `setVisible(boolean)`, which would now collide or override unexpectedly. Any other callers of `setVisible2` would stop compiling until they are updated, so I need to search the project. A test should confirm that after `setVisible(false)` and `addToMap()` the step markers are hidden and the start and end markers are not.